The collection adapter factory still speaks the old adapter vocabulary. It returns and wraps JsonAdapter and calls the $Gson$Types helpers, while the rest of the core, including the runtime-type wrapper and the map factory, now works with TypeAdapter, JsonConverter2 and Types. As a result the collection support probably no longer fits the factory contract or the wrapper it hands element adapters to. Its read method also declares only MalformedURLException and UnknownHostException, which is wrong for a general reader. Collections should serialize and deserialize exactly as before, on the same adapter types as everything else.

Today CollectionTypeAdapterFactory.create resolves the Collection supertype of the requested type, takes the first upper bound when it is a wildcard, and falls back to Object when the element type is not parameterized. It then fetches an element adapter from the JsonConverter2, gets an ObjectConstructor, and builds a CollectionAdapter. Every adapter in that path is typed as JsonAdapter, and the type resolution goes through $Gson$Types. The CollectionAdapter constructor wraps the element adapter in a TypeAdapterWrapper. That wrapper now extends TypeAdapter and takes a JsonConverter2 and a TypeAdapter<T>, so handing it a JsonAdapter probably no longer compiles. TypeAdapterFactory.create most likely returns TypeAdapter now as well, and I should confirm that in the interface.

I will retype the factory's return value, the element adapter local, the result, the CollectionAdapter superclass, its elementAdapter field and its constructor parameter to TypeAdapter. The Types helpers replace $Gson$Types, using the same resolve and getGenericSupertype calls the new MapTypeAdapterFactory makes. I considered keeping JsonAdapter as a bridge or alias. That would leave two parallel hierarchies and force conversions wherever the wrapper is used, so a straight move to TypeAdapter is cleaner and matches the map factory.

The read signature needs fixing too. It currently declares MalformedURLException and UnknownHostException, which are narrow IOException subclasses that only make sense for URL or host parsing. Inside, it calls the element adapter's read and the reader's methods, and those probably throw plain IOException. I will declare IOException, as MapAdapter.read and TypeAdapters' TextAdapter do. The imports for the two narrow exceptions can then go if nothing else in the file uses them, and java.io.IOException must be imported.

The logic itself stays the same: the wildcard upper-bound rule, the Object fallback for raw collections, and JSON null reading back as null rather than an empty collection. A test should round-trip a List<String>, a raw List, and a field declared as something like a wildcard "? extends List" type. It should check that null reads as null, and that an element whose declared type is Object but whose runtime type is, say, String is written through the runtime adapter via TypeAdapterWrapper. It should also confirm that an IOException from an element adapter propagates unchanged. I still need to look for other callers that construct CollectionAdapter or read its elementAdapter field and update them.